UI classes across the app look up layouts, view ids, booleans, strings and drawables through a hand-kept AppResources wrapper, whose nested classes have inconsistent names (Layout vs LayoutRes, BoolRes, StringResources, Messages). That indirection is confusing and has to be kept in sync by hand. Classes, including the expand/collapse button fragment, should refer to the Android-generated resource identifiers directly, so behaviour is unchanged but the lookups are conventional and easy to follow.

Right now ExpandCollapseButtonFragment picks a vertical or horizontal layout through AppResources.Layout, depending on whether it is a tablet in landscape and expanded. It then finds the expand button through AppResources.Id and reads the tablet flag through AppResources.BoolRes.isTablet. Other classes use differently named nested classes for the same kinds of resource, such as LayoutRes and StringResources, or import the nested classes directly. The wrapper adds nothing over R. I'll import com.core.nautical.R and use R.layout, R.id and R.bool, which match the resource names already in use. Keeping or renaming the wrapper would leave the sync burden in place.

This is mechanical, but every caller has to move in the same sweep or the build breaks once AppResources stops being the path. That covers MapActivity, NavigationFragment, LocationDataFragment and the rest. One spot needs care: AppResources.Messages.toast_error in MapActivity. I'll map it to R.drawable.toast_error, so I should check what PlotterToast.showToastResources expects for that argument. No new tests are needed. A smoke test should confirm that both layout variants inflate and that the button is found, on tablet and phone configurations.